The set implementation classes, such as DeleteSmtSetImpl, squeeze each overridden method onto a single line, unlike the formatting used elsewhere. They are hard to read and produce noisy diffs. They should follow the project's usual multi-line method style without any change in behaviour.

Today DeleteSmtSetImpl declares nullElement, both emptySet overloads and elements as one-liners, with the annotation, signature and body crammed together. The same shape repeats in the sibling set classes, including FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl and the rest. That suggests the classes share a common pattern, probably generated from one template. If so, fixing a single file by hand would drift the next time the files are produced. I want to reformat every one of them the same way, and the template too if one exists, so the style sticks.

The change is purely layout. Each method gets @Override on its own line and its body on separate braced lines. The return values stay the same: the EMPTY_* constant, a new set with or without the comparator, and Arrays.asList over toArray. No test needs new assertions, but the existing set tests should still pass and the project should compile unchanged.